The event logger uses raw numbers where well-known platform constants exist: a long literal masks the session id, and a bare integer is passed as package-lookup flags. Readers cannot tell what these mean. The code should say what it means, with behavior unchanged.

`ClearcutEventLogger` builds `sessionId` by masking the UUID's most significant bits with 9223372036854775807L. The comment above it already says "Masking with Long.MAX_VALUE", yet the code repeats the digits, which is hard to check by eye. On API 33 and above it also calls `PackageInfoFlags.of(1048576L)`. That value is 0x100000, which as far as I can tell matches `PackageManager.MATCH_SYSTEM_ONLY`, but nothing at the call site says so. On older levels it passes 0.

I'm using the existing platform constants, `Long.MAX_VALUE` and `PackageManager.MATCH_SYSTEM_ONLY`, instead of adding private named constants, because the platform names are the documented source of truth. `MATCH_SYSTEM_ONLY` is an int and widens to the long that `of` expects, so the value stays the same. The SDK_INT check and the pre-33 path stay as they are.

A test should pin down two things. First, `sessionId` is never negative. Second, the API 33+ lookup still passes the flag value 1048576.